Upgrading a database from the oldest schema to the current one does not complete. The step that rebuilds the folders table to add the complication column already gives it an account_id column, and a later step that adds account_id again probably then fails. The step also runs a foreign-key check through a call meant for statements that return no rows. Users on old installs should upgrade cleanly and keep their folders, with a folders table that matches a fresh install.

In the rebuild step, onUpgrade turns foreign keys off, opens a transaction, renames FOLDERS_TABLE to TempOldTable and recreates it. The recreated table carries ACCOUNT_ID_COLUMN with a reference to ACCOUNTS_TABLE, even though the version 3 step adds that column. An install coming from version 1 falls through both steps, so account_id would be added twice, and SQLite rejects a duplicate column. The step also calls execSQL with "PRAGMA foreign_key_check". That pragma returns rows, and execSQL is not meant for statements that return data, so it probably throws inside the transaction.

My fix is to make this step build exactly the version 2 folders table: the same columns and the folder_id self-reference, but without account_id. The version 3 step then stays the only place that adds account_id, so each step describes one schema version. I'll correct the comment to say so. I'm not removing the later ALTER, because installs already at version 2 still need it. For the pragma I'll use rawQuery and close the cursor. The rows it returns are not read here, so this only keeps the call from breaking the upgrade.

A test should create a database at the oldest version with a folder in it and open it at the current version. It should check that the upgrade succeeds, that folders has a single account_id column, that the folder row survives with complication null, and that the complications table exists.